The Nimbus ad composables (showAd and loadAd) are written against ad, theme, logging and tracing APIs the app no longer has, so the Nimbus renderer cannot join the build. The app's ad view provider therefore gets no Nimbus renderer at all. I want these composables to build and run against the app's current ad config, holder registry, controller, interaction store, tracer and logging, so Nimbus banners render through the provider. A banner with no fill should show the error frame and report the failure. Its holder should be registered once and reused across recompositions.

Today showAd and loadAd reach for APIs that no longer match the rest of the app. The theme locals are imported as LocalAppColors and LocalAppShapes from app.ui.theme2. AdState comes from app.cache.key, and logging goes through a Logger object. The visibility modifiers build ScreenInteractionStore.Interaction from adConfig.adPlacement(). loadAd reads adConfig.format, referenceKey and position, traces with PerformanceTracer.trace, and reads NimbusHolderRegistry.holders. It also expects a loadState with isLoading and isAvailable on the controller. Because none of these fit the current modules, the wiring for Nimbus in the component stays empty.

The registry is the clearest mismatch. NimbusHolderRegistry is an AdHolderStore<NimbusHolderData> with get and put, and the holder now lives in app.ads13 with an overridden creationTimestamp. So the holders.get/put calls go straight to get and put. When the old code reuses a registered controller, it takes the holder's adView, which is a View. The controller is actually stored in the holder's listener field, typed NimbusAdController, so reuse has to read listener. Inside adContentCallback the view to re-parent is adView, not adLayout. When a NimbusHolderData is built, it gets adConfig.id as its id.

The rest is renaming and mapping. The theme locals are aliased to ColorTokens.LocalColorTokens and ButtonDefaults.LocalButtonDefaults, which keeps the LocalAppColors and LocalAppShapes names inside the body unchanged. I prefer that to rewriting every use. Logger is replaced by Timber, keeping the "NimbusAds" tag calls and the messages as they are. The interactions become ScreenInteractionStore.ScreenInteraction, built with adPlacement as a property. The config fields map to adType, id and adUnitId. Tracing goes through PerformanceTracer.DEFAULT.startCallaVan with the same CallaVanType per format.

The NimbusAdController constructor takes adConfig instead of config, and onImpression fed from adTracker.onAdImpression instead of onClickWithUrl. Its state is uiState, an AdUiState with showLoading and showError. So isLoading reads showLoading and isAvailable reads showError. The local names stay as they are, but what they mean now comes from AdUiState, and that mapping needs a check against how the fixed-size modifier and the loading and error frames use them. Reading uiState.value at the top of loadAd still triggers recomposition when the controller's state changes.

There are some edge cases. The request guard still checks both that isAdInitialized is false and that the registry has no entry, so a second composition or a second screen with the same config reuses the holder. NATIVE and UNSPECIFIED still produce no request, log, and register nothing. For DYNAMIC, the first impression's banner format is still narrowed to 320x320 and left alone when missing. updateState in the registry now calls replace instead of put. The holder is registered immediately after the request, so a later state update finds an entry. Outside this file, the component has to build the Nimbus renderer from the SDK keys and hand it to AdViewProvider.

A test should render a banner config through the provider with a listener and check several things. With no fill, the "no ad" error content shows. The start callback fires exactly once, and the failure message names the unit. The registry holds the banner in the ERROR state. It should also cover holder cleanup. Once active ads are set, a stale failed holder is dropped, while a freshly created holder for another placement stays until destroy runs.